Java code in the app calls a static UiState.copy with the current state, a value for each of the leading fields, and trailing bit masks. The Kotlin data class offers no such entry point, so those callers do not compile. They need a callable copy that keeps masked fields and replaces the rest.

UiState is a Kotlin data class whose last fields include dailyLimit, usedPrompts and keepUiState. Kotlin generates an instance copy with default arguments, but the Java callers, such as the bitmap-append update, pass the state plus one value per leading field and then masks. Nothing on UiState accepts that shape, so those calls fail. I add a @JvmStatic copy in the companion that takes the state and a vararg. I read the last three values as Int masks. For each componentN getter, sorted by number, a clear bit at index/32 and index%32 takes the given value, and a set bit keeps the state's own value. Fields past the ones given also keep theirs. Then I call the constructor whose parameter count equals the number of components.

Reflection is the choice because writing out every field by hand would be long and would drift each time a field is added. It costs speed and checks types only at run time. A wrong Int cast on a mask, or boxed values that do not match the primitive parameters, would throw. Three masks cover at most 96 fields. Tests should check that a clear bit replaces a field, a set bit keeps it, trailing fields are preserved, and the appended image list comes through. The remaining Java callers still need a look to confirm they pass the right argument count.